StatisticsExecutor's duplicate-task check is not reliable when callers submit from several threads at once. Two equal tasks can both get through, or a finishing task can clear its hash while another thread is checking it. Submissions should be de-duplicated consistently under concurrent use.

Right now submit checks submittedHashes for the task's hashCode string and records it, returning null if it is already there. The wrapper's finally block later removes that hash once the task ends, normally or by exception. None of this is guarded. Callers submit from any thread, and removal runs on a pool worker, so the check-then-add in submit and the contains-then-remove in finally can interleave. That lets duplicates slip through, and it probably risks corrupting the collection if it is not a concurrent type.

The fix is to take the executor's own monitor in both places. I make submit synchronized and wrap the finally cleanup in synchronized (StatisticsExecutor.this), so one lock covers every read and write of submittedHashes. A concurrent set alone would not make check-then-add atomic, so a single lock is simpler. I still need to look at whether other code touches submittedHashes or calls the inherited execute. The cleanup lock is held only briefly and the task body runs outside it, so workers should not block submitters for long. A test should submit the same task from many threads at once and assert that exactly one non-null Future comes back, then resubmit after it finishes and expect it to be accepted.